The app-cache scanner no longer builds against the current application and list-item APIs. The scanner should go back to compiling and to reporting each installed app's cache as a checked application entry, using the same app-context access and the same complete entry data as the other scanners, so the cleaner screens keep working.

Right now the scanner loads each app's icon through MyApp.updateContextLocale().packageManager and builds ChildItem with named arguments that stop at check. The companion scanners are moving to MyApp.getInstance() and MyApp.getAppContext(), and they pass two more trailing arguments to ChildItem: an icon resource and an empty string. So this call site is probably stale on both counts. I'll use MyApp.getAppContext() for the icon lookup. I'll pass every argument by position, matching the cleaner repository, and add R.drawable.ic_other and "" at the end. Named arguments are the obvious alternative, but I suspect they don't fit ChildItem's current parameters, possibly because it's declared somewhere named arguments aren't allowed. That needs a look. I'll also import IPackageStatsObserver, since the shared PackageStatsObserver import is being dropped elsewhere.

The behaviour must not change. If the icon fails to load it stays null and the item is still added, and the update callback still fires only after the add. A test should check one thing for each scanned package: the entry has the app's label, its cacheSize, TYPE_APPLICATION, the package name as its path, check set to true and the ic_other fallback. It should also check that a package whose icon throws still shows up.